Several room features, including the mini-game manager, gift sending, emoji sending, admin management, music reporting and fans notifications, still read the current room id from the older room-tag helper. We want all of them to take the room id from the newer helper in the same package. That way every request and report in a session comes from one source, and the old helper can probably be retired.

In BaseMiniGameManager, the current room id comes from RoomTagHelper.getRoomId() in three places. startGame passes it as a string to sendBuyMiniGamePropReq. The SudLoadMGParamModel used to load the game gets it as roomId. The order creation path passes it as roomId to sendCreateMiniGameOrderReq. Those two request builders also read the id themselves, through the same helper, for setHelloRoomId. If I switched only some call sites, a single mini-game flow could end up building a request from two different sources. So I am moving every reference in this file, and in the service functions it calls, to RoomTagHelper2 together.

I could instead keep the old class and have it forward to the new one. That would leave two names for the same thing, and callers would keep reaching for the old one. Rewriting the imports and call sites directly is only a mechanical rename. The other callers need the same rename: the fans-notify check that ignores results after a room switch, the gift extra, the rank pendant's gift notification check, emoji sending, admin adding, leave reporting and music exposure. Before I rely on this, I still need to confirm that RoomTagHelper2.getRoomId() returns the same type as the old helper. I also need to check what it returns when the user is not in a room, since the code calls toString() on it and compares it against the ids carried in room info and the send time carried in gift notifications. A test should check that startGame, game loading and order creation all send the same room id that the current room reports.